Logging a packet through writePackets crashes when the hex string is short, for example a four-byte packet like "FE0401A5". Short packets, and packets that don't reach the second "34" marker, should be logged in full. Only long transfer packets should be cut down with " ...".

Today writePackets reads history.charAt(16) and charAt(17) with no length check. When those read "34", it also reads charAt(20) and charAt(21) and, if those also read "34", takes substring(0, 22). A history shorter than 18 characters throws. So does one that has "34" at 16–17 but is shorter than 22. Short status packets are valid traffic, so the log call must not fail on them. I'll put a length test in front of each pair of charAt reads: history.length()>17 before 16–17, and history.length()>21 before 20–21. The existing cut to the first 22 characters plus " ..." stays the same. I'll also change the comment so it no longer describes the minimum-length requirement and says short histories are logged whole. I'm keeping the checks inline rather than wrapping the reads in a try/catch, because the rule is simply "too short means not a transfer packet."

The test should log three packets. The first is an 8-char packet. The second is a 20-char packet with "34" at 16–17 whose 20–21 slots don't exist. The third is a longer packet with "34" in both places. The first two should appear verbatim under the "Sent:" and "Receive:" prefixes, and the third should be cut to 22 characters followed by " ...".